The settings screen's top bar class is written as a plain function of ColumnScope, Composer and Int. It gets the Composer handed to it but is not itself a composable. It also calls DSTopNavigation with parameter names the design system no longer uses. It should be a proper composable content lambda over ColumnScope that matches the current top navigation API, and it should be usable from elsewhere in the module, not private.

Today ScreenContentTopBarLambda implements (ColumnScope, Composer, Int) -> Unit. Its invoke takes a composer and a changed flag it never reads, yet it calls composable functions like stringResource, ImageVector.vectorResource and DSTopNavigation from a function that is not marked @Composable. The clean fix is to implement @Composable (ColumnScope) -> Unit and annotate invoke with @Composable, letting the compiler supply the composer. It also means swapping the Composer import for Composable. I prefer this to copying the manual skipping and trace calls seen in ContentColumnLambda, since that work is now being stripped from the other content lambdas too. I am also making the class internal so the fragment, or other code in the module, can pass it as a slot.

The DSTopNavigation call has to follow the renamed API. action becomes firstAction, onIconClicked becomes onBackClick, and ActionFactory.getAction's icon becomes imageVector. The behaviour stays the same. The toggle action appears only when state.isToggleButtonVisible is true and sends OnToggleClicked, and back still goes through fragment.navigator.goBack() instead of onAction. I still need to check the call site that builds this lambda. A test should pin down that the toggle shows and hides with the state, that it dispatches OnToggleClicked, and that back calls the navigator.